The shared Kotlin helpers that feature modules such as tasks build on have gaps. Tinting a drawable works only through a screen's view wrapper, so adapters and menus that hold just a Context repeat the same code. Screens also repeat small checks: reading the backend's 0/1 flags, deciding whether an answer file's extension is a picture, and finding the configuration of the module a presenter or interactor belongs to. The wanted result is one shared place for each of these, usable from presenters, interactors and adapters, with no change to how existing tint calls behave.

Today `tint(view, drawable, color)` does the work inline. It fetches the drawable through `ContextCompat.getDrawable` on `view.context`, mutates it, wraps it with `DrawableCompat` and sets the tint from `view.context.color(color)`. Nothing in that needs the `AndroidView` except its context. An adapter or a menu helper can't reach it, so the logic either gets copied or callers build a view wrapper they don't have. I'm moving the body into a core utility, `TintUtils.setDrawableTint(context, drawable, color)`, and having `tint` delegate to it. Both public `tint` signatures stay as they are, and this file no longer needs the `DrawableCompat` import. The utility reads the colour with `ContextCompat.getColor`. I still need to check that the local `color` extension does exactly that, so the result stays the same.

The small helpers should be precise about their edges. `Int?.toBoolean()` is true only for 1, so null, 0 and any other value read as false. `String.isImage()` lowercases and then checks membership in the union of `LimitConstant`'s two image lists. It expects a bare extension, so "JPG" matches but "photo.jpg" or ".png" does not. Callers have to extract the extension first, and I should state that near call sites. Kotlin's `lowercase()` is locale-invariant, so locale is not an issue.

For module configuration, a presenter or interactor has no direct handle on its module. Its runtime class name does carry one, though. I strip `com.elberex.` and take the segment before the next dot. I use `javaClass` rather than a static type so that a tasks presenter extending a core base such as `BaseDetailsPresenter` resolves to "tasks", not "core". Then I ask `ConfigurationManager`, obtained from `BaseApp`'s assembly, for `getSupportModuleConfiguration(type)`. When it returns null I fall back to `ConfigurationModule(0, type)` instead of throwing. A class outside `com.elberex` would yield its own first package segment, such as "org", and would land on id 0 as well. I expose the presenter side as a property and the interactor side as the function `getModuleConfiguration()`. I should confirm those are the forms call sites expect, and that the manager's method really returns a nullable value.

Tests should pin down `toBoolean` for null, 0, 1 and 2. For `isImage` they should cover "JPG", "heic", "pdf" and a dotted name. For `moduleConfigurationOf` they need a class in a `com.elberex.tasks` package resolving to type "tasks", and the id-0 fallback when nothing is configured. One more check should show that `tint` still returns a tinted, mutated drawable, or null for a missing resource.